Histogram items sent to the client can carry timestamps that don't match the slots the server uses to fill buckets. When the time range is shorter than the number of buckets, every client item gets the start time. Client labels should line up with server slots.

Right now ClientHistoAssembler works out its own slot width as the range divided by histo.size(), with only the divisor clamped to at least 1. HistoEvent instead divides by request.getBucketCount() and clamps the result to at least 1 ms. These two rules disagree in two ways. A range shorter than the bucket count gives a width of 0 here, so every ClientHistoItem gets startTimeMs. Also, if the histogram list length ever differs from bucketCount, the client and server steps drift apart.

I'll add getBucketWidth() on LogRequest, using the HistoEvent rule, and call it from both places. Patching the clamp only in the assembler would leave two copies that can drift again. A bucketCount of 0 still divides by zero, as HistoEvent already does. A test should use a range narrower than the bucket count and check that item times step by 1 ms and agree with HistoEvent's slot boundaries.